The generic UI views have parameter names left over from one particular use. SBSpinnerView takes its options as "audioFiles", even though it is a general string spinner. SBTitleTextView's setText names its argument "roomID". These names mislead anyone building a spinner or title for other data. Named arguments and docs should describe what the parameters really are, with no change in behaviour.

SBSpinnerView inflates ViewSpinnerBinding and sets the title. It builds an ArrayAdapter over the list and sets initValueIndex as the selection before attaching the listener. On selection it passes the string at that position to selectedItem. Nothing in the class depends on the strings being audio files, yet the parameter, the KDoc and the inline comment all call the list audioFiles. SBTitleTextView.setText has the same problem: its argument is roomID, and the doc has to excuse that with "whatever the parameter name".

I'll rename the spinner's list to items and update the KDoc and the comment about the adapter keeping the same order. setText's argument becomes text, and its doc shrinks to "Replaces the whole title." I could keep the old names and just add docs, but the name is the documentation a caller sees, so renaming fixes the cause. Positional calls are unaffected. Any caller that passes audioFiles = or roomID = as a named argument will stop compiling, so I need to search the project for those and update them. Behaviour does not change: index lookup, selection order and listener timing stay as they are. A test only needs to confirm that selecting position n still delivers items[n] and that setText still sets the title text.